The string helper under com.fenvora is being consolidated under a new name. Across the codebase, callers still import and call the old AppStringHelper, and other modules are moving to the new naming in the same sweep. ChatHeaderVO needs to follow, so it keeps compiling and resolving its display text and request code the same way, with no change in behavior.

ChatHeaderVO builds two strings through the old helper. In getDisplayText, it checks equalsNonEmpty(type, "travel"). For travel it returns from followed by the from_to resource formatted with from and to. Otherwise it returns the city_value resource followed by city. In getRequestCode, travel formats date_request_code with startDate and endDate, and other types format from_to_request_code with from, to and endDate. The helper is now called StringUtils in the same package, so the import and these call sites have to switch. I keep every argument and resource id identical. This is a rename, not a chance to clean up the odd "from +" prefix in getDisplayText.

I could leave a forwarding class under the old name, but the other files in this sweep import StringUtils directly, so doing the same here is more consistent. I still need to check that StringUtils exposes equalsNonEmpty, getStringResource and getStringResourceFormatted with matching signatures. A quick test should pin down both branches of each method, travel and non-travel, and show the output is unchanged. It should also cover a null type, which should take the non-travel path if equalsNonEmpty keeps its current meaning.